The billing screen's composition code is hard to read and review. Layout helpers are called through opaque one-letter class and method names, so a reader cannot tell which call pads, which fills the width, which sets a minimum height and which attaches a test tag without looking elsewhere. The base modifier also uses a different type name from the modifiers built on it. I want these calls to use their plain, descriptive names and one consistent modifier type, with the layout, spacing and test tags staying exactly as they are, so the screen can be understood and maintained.

Today the lambda starts every modifier chain from `Modifier2.INSTANCE`, but every value built from it is typed `Modifier`. That mismatch alone makes the chain harder to follow. On top of that, each step goes through helpers whose names say nothing: `layout.a.n`, `layout.a.o`, `layout.d.d`, `layout.d.h` and `ui.platform.a.a`. The nearby comments describe what some chains are meant to do, such as the outer column's 8-unit spacing, a full-width row of three tiles, a toggle row clipped to rounded corners, and the test tag. The reader has to trust those comments because the call sites don't confirm them.

The fix is to call each helper by its real name. `a.n(modifier, 12.0F, 10.0F)` becomes `PaddingKt.padding` with horizontal and vertical values. `d.d(modifier, 1.0F)` becomes `SizeKt.fillMaxWidth`. `d.h(..., 48.0F, 0.0F, 2)` becomes `SizeKt.heightIn$default`. `a.o(..., 4.0F, 0.0F, 2)` becomes `PaddingKt.padding$default`. `ui.platform.a.a(..., tag)` becomes `TestTagKt.testTag`. The base becomes `Modifier.INSTANCE`, so the whole chain has one type. I could instead keep the short names and add comments, or wrap them in local helpers. But that adds another layer that can drift from what actually runs. Naming the entry points directly makes the call site say what it does.

The part that needs care is the argument lists of the `$default` variants. The trailing `2` is a mask saying which parameter takes its default. It has to stay exactly as it is, along with the `0.0F` placeholder in that slot. Otherwise the 48-unit minimum height or the 4-unit padding would silently change meaning. The same goes for the two-float `padding` call: the order of 12.0F and 10.0F must stay the same. The nesting order must also stay the same. Clip still wraps the sized modifier, and the toggle chain still reads semantics over clickable, then padding, then the tag, as the existing comment describes. The `modifier` variable keeps its name, so every later use needs no change.

This is not only one file. The chat content lambda, the reward-list lambda and the billing composable use opaque helpers from the same `layout.a` and `layout.d` classes. They also use their own odd modifier type names, `AddOnModifier` and `UiModifier`, which should also become `Modifier` so the rename is consistent across call sites. Those go together with this file. There are probably more screens using the same helpers that still need a look, and anything that takes the old type names as parameters or return types will have to follow.

I also need to check that the named functions really have the signatures used here. That means `padding` with one value and with two, `fillMaxWidth` taking a fraction, and the `$default` forms taking the mask as a final int. If any of them differs, the compiler will catch it. A call that compiles but with the wrong argument meaning would not be caught, which is why I keep the values and masks unchanged.

Behaviour should not change, so a test should pin down the rendered result rather than the code. The `pay_details_toggle` and `detail_collect_payment_button` tags should still be findable. The toggle row should still be full width and at least 48 units high. The three amount tiles should still share the row width equally, and the outer column should keep its 12 by 10 padding and 8-unit spacing. A screenshot or semantics-tree comparison taken before and after would show any accidental shift.